The home screen's state configuration for the ThirdSection state still runs on the old in-house state-machine types and the old base classes for its lambda and unit types. The other home-section states are moving to the Tinder StateMachine library and the standard Kotlin runtime types. ThirdSection should do the same and keep the same behaviour. It still reacts to OnRefresh and OnProductsUpdated, with the same handlers. Left alone, it would be the one state still tied to the old library.

Right now ThirdSectionStateBuilder extends AbstractLambda and implements BannerClickListener. Its invoke casts its argument to the old StateBuilder and registers two handlers, ThirdSectionRefreshed for OnRefresh and ThirdSectionProductsUpdated for OnProductsUpdated, each keyed by an EventKey wrapping the event class. It returns the old core Unit. The sibling configs, including LoadingThirdSectionStateBuilder and the first and second section configs, are being moved onto com.tinder.StateMachine. So this builder has to accept a StateDefinitionBuilder, or the cast fails when the graph builder hands it one. I switch the base types to kotlin.jvm.internal.Lambda and Function1, return kotlin.Unit, and replace each EventKey with StateMachine.Matcher.Companion.any on the same event class. That is the matching form the other configs use, so all the states read alike.

I keep the registered events exactly at these two. The LoadingThirdSection state is the one that also handles OnLoadingFailed and OnThirdSectionLoaded. Both handlers still take the builder as their store, so the handler classes probably need their own constructor and transition types moved to StateDefinitionBuilder too, and that still needs a look. The stale "functions.BannerClickListener" comment on the override should probably be corrected. A test should build the graph and check two things: in ThirdSection, OnRefresh and OnProductsUpdated reach the same transitions as before, and events the state does not handle still have no effect.